PackageManagerHelper builds its log tag and reaches its logger through a class called `visible`, whose `valueOf` and `values` calls say nothing about logging. It should use the project's tag-logging helper under clear names, so the code reads and builds like the rest of the project.

Right now the static initializer sets TAG from `visible.valueOf("PackageManagerHelper")`. In setComponentEnabled, both the success path after setComponentEnabledSetting and the catch block call `visible.values()` and ignore the result. The name `visible` is unclear and hides that these are logging calls. The same sweep is giving other files real library types, such as Flowable, Single, Glide's LruCache and FactoryPools, and ViewCompat. I want this helper to match by calling TagLogger.createTag("PackageManagerHelper") and TagLogger.getLogger().

I keep the behaviour the same. The tag string stays "PackageManagerHelper". The enabled/disabled state flag and DONT_KILL_APP are untouched. Any Exception is still swallowed, and both branches still only fetch the logger. Other callers of `visible` probably need the same rename, and I still need to check whether anything else depends on it. A test should pin down two things. TAG should be derived from "PackageManagerHelper". setComponentEnabled should not throw when the PackageManager call fails.